A user who lacks the "auth/delete/userroles" privilege cannot remove their own roles in a collection. The call is rejected as forbidden. Users should be able to drop their own role assignments. Deleting another user's roles should still require the business-level delete privilege.

Today deleteUserRole loads every UserRole for the user and collection. For each one it asks the token handler whether the caller holds "auth/delete/userroles" for that role's business. If any check fails it throws UnAuthorizedAccessException with AUTH_FORBIDDEN. Nothing distinguishes a caller acting on themselves, so a plain user deleting their own roles hits the forbidden path. The read side already treats self access as sufficient, and deletion should match it. I'll let AccessControlHelper.hasSelfAccess, comparing the token's userId with the target userId, bypass the per-business check inside the loop. Checking per role keeps the existing structure and adds the least. The comment gets updated to match.

While here, GetUserRolesServiceImpl checks the delete privilege when a businessId is given. That should be "auth/view/userroles" instead, so a delete-only role no longer grants reads.

Tests should pin down several cases. A user holding only ROLE_CLERK deletes their own roles and gets 200 with zero rows left. With a businessId, a view-only grantee reads successfully. A delete-only grantee is forbidden from reading.